The XML reading code names many unrelated String parameters and locals "ass". That covers file paths in the XMLReader constructor and setFile, the raw text chunk in the parse loop and indexOfDelimiter, and the line being stripped in trimComment. The same name turns up in the parser, manager and writer helpers, including public methods and their javadoc. The name is unprofessional and tells a reader nothing about what each value holds. Each one should carry a name that describes its role, in the public signatures and their documentation as well. Behaviour must stay exactly as it is.

In XMLReader one identifier does several jobs. In the constructor and in setFile it is a filesystem path: it goes to FileInputStream and then on to AbstFile.inputStreamToBuffer. In the parse loop it holds whatever readXML returns. That text is walked by start and end offsets, split at indexOfDelimiter, and each substring is trimmed and passed to parseElement. In trimComment it is one line that gets replaced by readLine until the end tag is found. Sharing a single vague name across all of these hides what each variable means, and in the public constructor's signature it is plainly inappropriate.

I'm naming each occurrence by its role. Path values become "path", which matches how FileInputStream uses them. The chunk that readXML returns, and the parameter of indexOfDelimiter, become "xml". The trimComment parameter becomes "line", because the method treats it that way and reassigns it from readLine. One global name would have been quicker, but it would lose the point of the cleanup, since these values are not the same kind of thing. In trimComment I keep reassigning the parameter rather than adding a local copy, so the control flow stays exactly as it is. That covers the while loop on null, the lastIndexOf check, the substring when the end tag is not at the end, and the break. I check every reference inside each method so no stale use of the old name is left to fail compilation. I also check that the new names don't shadow any field or local in the same scope. The fields visible here are mEOF, mRemain and mInput, so there is no clash.

The same name appears in other classes, so I handle them in the same pass. XMLParser's load, getInputFile and getInputStream take paths and become "path", with the @param tags of load and getInputFile updated. XMLManager.load gets the same treatment. XMLWriter's print and println write arbitrary text to a PrintStream or Writer, so there "str" fits better than "path". Java parameter names are not part of the binary signature, so callers don't need to change. I should still search the project for any other leftover use of the name.

No behaviour changes, so no test is strictly needed. The existing build and parse tests should still pass. A useful small check is to load a file through XMLManager.load and confirm the ObjectFolder matches what it was before. Another is to run trimComment on a comment that spans several lines and confirm the returned text is the same.